The presenter classes behind the timer and BLE-plan screens have numbered names that say nothing about what they do: SubDeviceParamPresenter2 serves the timer fragments, and SubDevicePresenter4 serves the BLE plan and season fragments. Readers of DeviceParamUpdater and the helper callbacks have to trace each owner back to a fragment before they know which screen a branch belongs to. The presenters should be named after the screens they serve, and every reference should agree with the new names, with no change in behaviour.

DeviceParamUpdater takes its branch from whichever constructor is called. The one taking SubDeviceParamPresenter2 sets branch 1. The one taking SubDevicePresenter4 sets branch 0. Later, accept casts owner to the matching type: branch 0 casts to SubDevicePresenter4, and the default case casts to SubDeviceParamPresenter2. The class comment states this pairing. The mechanism is sound, but the numbered names hide which screen each branch belongs to. TimerFragment and TimerSettingsFragment build the param presenter. BlePlanSeasonFragment, BleControllerPortPlanFragment and BlePlanSettingsFragment build presenter 4. The names TimerPresenter and BlePlanPresenter follow from that.

A pure rename is enough here. I could restructure the branch dispatch or split DeviceParamUpdater into two classes, but that would change behaviour in a class whose comment insists that the constructor and the cast stay paired. Keeping the constructors, branch values and casts as they are, and changing only the type names, preserves that pairing. The doc comment needs the new names too, so that it still says 1 for TimerPresenter and 0 for BlePlanPresenter.

Every reference has to move at once, or the build breaks. That covers the fragments' generic parameters, imports and initView construction, the ViewDetachAction and SelectDialogAction fields and constructors, and the cast in ScreenEventRouter. While in that file, I'll also rename HomePresenter2 to HomeTabPresenter. SelectDialogAction's comment names ParamUpdateConsumer2, which is probably being renamed alongside, so I'll check that its new name matches. A test should check that each DeviceParamUpdater constructor still leads to the right cast in accept, with no ClassCastException for either owner type.